The view-binding classes for the account-choice screen and its sibling screens import `c.CallSuper`, `c.UiThread` and `h2.ClickListener`. These names are unclear and do not match the annotation and ButterKnife listener types the project builds against. They should reference the real AndroidX annotations and ButterKnife's standard debouncing click listener, so the bindings compile cleanly and read consistently.

Right now `InvaChooseAccountActivity_ViewBinding` pulls `CallSuper` and `UiThread` from a package named `c`. It wires the two rows, including `ll_aliy`, with anonymous `h2.ClickListener` subclasses that override `doClick` and forward to `target.click(p0)`. The `doClick` signature matches `butterknife.internal.DebouncingOnClickListener`, so the cleanest fix is to import that class and subclass it directly. I should not keep an unclear alias. The annotations map straight onto `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. This file already uses `Utils.findRequiredView`, so only the imports and the listener type change. The stored views and `unbind()` stay as they are.

The same swap applies across the other binding classes. Some of them still call `ViewUtils.f`, `ViewUtils.e` and `ViewUtils.c`. Those need rewriting to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. After the edit, I should grep for any leftover `h2.` or `c.` imports. A build is the main check. A quick UI test could confirm that tapping each row still reaches `click` with the tapped view.